Opening a long downloaded PDF in the offline document viewer is slow and heavy on memory. The viewer decodes and draws every page into its own bitmap before anything appears, so a document of dozens of pages keeps all of those bitmaps alive at once. That risks running out of memory on ordinary devices. A long document should open by drawing only the pages that are actually on screen, with the others decoded as the reader scrolls to them. Tapping the pages should still toggle the zoom controls, and every page must still be reachable.

Right now the base viewer activity opens the cached file through decodeService. It then loops over every page, calling decodePage(i, mScreenWidth) for each one and adding an ImageView with its bitmap to the LinearLayout pdf_pages. The cost grows with page count and is paid up front. For a long document that means one full-width bitmap per page held in memory at the same time, before the user sees anything. A click listener sits on the layout itself to toggle the header's zoom controls.

The root problem is eager decoding into a plain container. I could keep the LinearLayout and decode lazily on scroll by hand, but that means tracking visibility and recycling bitmaps myself. A ListView with a BaseAdapter already does both. getCount returns decodeService.getPageCount(), and getView decodes only the requested position. It reuses convertView, so a page scrolled off hands its ImageView, and its bitmap slot, to the next one. The layout's pdf_pages element has to become a ListView as well, and that still needs a look. The old per-page bottom margin of 8 goes away; a list divider could probably stand in, but I'm not adding one here. The click handling moves to setOnItemClickListener, since a ListView doesn't deliver plain clicks on its children the same way.

Edge cases: getView must cope with convertView being null and must set adjustViewBounds each time. Page count must come straight from the decode service so a zero-page file yields an empty list. Also, getItem and getItemId can simply return the position.

The test helper that counts pages can't use getChildCount any more, because that now reports only the rows on screen. It should ask the adapter for its count instead, so the existing three-page tests keep meaning the same thing. Beyond that, I want a test that builds a minimal PDF of 60 pages and writes it into VideoCache under the expected name. It registers the file as an offline download and opens the viewer. Then it asserts two things: the ListView has more than zero but fewer than 60 children, and the adapter reports all 60 pages.